The dialog click handlers in the workout day plan list screen decide what to do by comparing the button argument against bare numbers like -1 and -2. This applies to the incomplete-plan back prompt, the delete-plan confirmation and the notify-client confirmation. Comments have to explain what those numbers mean, and the parameter is just called `i`. That makes the button logic easy to misread and risky to edit. I'd like these handlers to read clearly in terms of which dialog button was pressed, with no change at all to what each button does.

Three anonymous DialogInterface.OnClickListener implementations in this activity check the clicked button with raw integers. The back-navigation prompt deletes the incomplete plan when `i != -1`, so any non-positive button (including "Go back") sets finishActivity and starts the delete. The delete confirmation requests "deleteAssignPlan" on `i == -1` and only dismisses on `i == -2`. The notify prompt calls ClientRepository.notifyClient on `i == -1`. Two comments exist to say that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE.

This is a readability problem, not a behavior bug. Android already gives these values names, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Using them makes the comments that decode the numbers unnecessary. I'm also renaming the parameter from `i` to `which`, the name the framework's own listener signature uses, so the conditions read naturally. I'm not pulling the listeners out into a shared handler or changing the CommonUtils dialog helpers. Each dialog has different actions, and restructuring would widen the change with nothing gained.

The main thing to preserve is the exact shape of each comparison. The back prompt must stay a "not equal to positive" check, so that a neutral button or any other non-positive value still triggers the delete as it does today. I'll keep the comment explaining that, but reword it around the constant. In the delete dialog, the positive and negative checks stay as two separate ifs. The finishActivity/pendingAction ordering and the dismiss calls stay as they are. Since the constants have the same values as the literals, nothing else in the file or project needs to change.

A test, if added, should confirm that behavior is unchanged. On the back prompt, the negative button triggers the delete request with finishActivity set, and the positive button does not. On the delete dialog, the positive button issues the "deleteAssignPlan" action and the negative button only dismisses. On the notify dialog, only the positive button calls notifyClient.